The names in the collection screen's row binding no longer match what the code does, and that makes it easy to misread. The row button held as the "share" button opens the item's detail screen and shares nothing. The like handler's local Handler is misspelled "handel". The favourite toggle's listener is called "addButtonListener". On the detail side, setFavIcon takes a flag called "visible" that really means whether the item is a favourite. I want every one of these names to say what it does, with no change in behaviour, so the next person to edit these handlers isn't misled.

Right now the item view holder in CollectionActivity has a TextView field called shareButton, bound to R.id.shareitem_btn. The item gets set as its tag, and its click listener, shareButtonListener, reads the ChapterItem back from the view's tag and starts an intent through getActivity().startActivity. The comment above it already says it "Opens the detail screen for the tapped item". The field name and the comment disagree, and the comment describes the real behaviour. In the like listener, the Handler passed to VoteService.sendVote is called handel. The favourite toggle's listener is addButtonListener, even though it is attached to favButton and its comment says it toggles the favourite state.

Nothing here is a functional bug. The trouble is that the wrong names point readers the wrong way. Someone looking for the share feature would land on a button that opens a screen. Someone reading setFavIcon(boolean visible) in BaseDetailActivity would think the flag shows or hides the icon. In DetailActivity it actually picks which drawable to use: fav_undo_selector_button when it is true. So the parameter means "this item is a favourite", not "this icon is visible".

I'll rename to openButton and openButtonListener, handler, and favButtonListener. I'll also change the setFavIcon parameter to favourite in both the abstract declaration and the DetailActivity override. I'm keeping the layout id R.id.shareitem_btn as it is. Renaming it would touch the layout XML and anything else that refers to the id, which probably needs a look across the project. That is a bigger, riskier edit than this cleanup needs. The field name is what readers of the binding code see, so that's where the fix belongs. Java parameter names don't take part in overriding, so changing the one in the base class doesn't force any other subclass to change. For consistency it's still worth checking whether other overrides of setFavIcon use the old name.

The existing tag-based design stays as it is. Each button still carries its item as a tag, and the listeners still read the tag instead of capturing the item, so recycled holders keep acting on the item they were last bound to. The progress dialog is still shown before sendVote, and the handler still gets the same reply codes. Only the local variable's spelling changes, so I'll make sure both the declaration and the sendVote argument use the new name. Otherwise it won't compile.

Since this is a rename, the main check is that the project builds and the behaviour is the same as before. A useful test binds a row, taps the button held as openButton, and asserts that an intent to the detail screen is started for that row's ChapterItem. The same test after rebinding the holder to a different item would pin down the tag-reading behaviour. For the detail screen, a test that calls setFavIcon(true) and setFavIcon(false) and checks which drawable favButton ends up with would fix the meaning of the renamed flag.